The 7000 ms request timeout is typed out as a bare literal in many HTTP logic classes and in HttpRequest's own default. Changing it means editing every copy, and the copies can drift apart. The timeout should be defined once and shared by all standard requests.

Right now HttpLogicFollowHome builds an HttpRequestGeneral and calls request(0, 7000). The same literal appears in HttpLogicGeneral, HttpLogicSendReport, HttpLogicTimeRequest, HttpLogicRouteIP, the advert and publish logic, HttpRequestStatistics, and the field initializer mTimeOut in HttpRequest. HttpRequest's comment says request() always replaces the default with the caller's value. So even if someone updates the field, every caller still pushes its own hardcoded 7000.

I'll put one shared timeout constant in the httpaction package next to the other HTTP helpers. HttpRequest's initializer and each request(0, …) call site will both point at it. That keeps the first argument and the call shape as they are today.

I could instead add a one-argument overload of request() that uses the default. I'd rather not widen the API just for this. The explicit argument also stays easy to find with a search.

The constant's value must be exactly 7000, so runtime behaviour does not change. A small test can assert that value. I still need to search for any remaining 7000 literals in files I haven't touched.